The response model classes for courier tracking, order detail, order list, order status and coupons carry a public setter for every field, and nothing in the app appears to write to them. The setters make these read-only API results look mutable and add clutter. Strip the models down to read access only, with no change in how responses are parsed or displayed.

KuaidiModel, together with its nested DataBean, ShipList and Data classes, exposes a getter and a setter for each field: errno, shippingList, logo, deliverystatus, expName, courierPhone, list, time and status. These objects are built from server JSON and then only read by the UI. The setters are generated boilerplate, and they invite code to mutate parsed responses. OrderDetailModel, OrderListModel, OrderStatusModel and CouponModel follow the same pattern and get the same treatment, which keeps the response models consistent. OrderDetailModel also reuses KuaidiModel.DataBean.ShipList, so both files change together.

I am removing the setters, leaving setNumber in place, and keeping the getters. I am not making the fields final or adding constructors, because the JSON library probably fills fields by reflection and needs a no-arg constructor. I still need to check that the parser does not use setters (Gson does not), and I need to search for any remaining set* calls on these types, since the build would fail on them. getNumber still has whatever companion method it had before. A test should parse a sample tracking response and confirm that every getter still returns the expected values.